The view-ID constants in the R2 resource class sit in a nested class called ViewIds. The binding code and the Kotlin callers expect the standard Android-style name, so they can write R.id.back or R.id.positive. Those references don't resolve today. The ID group should be reachable under that conventional name.

Right now R2 declares its view identifiers in a static nested class named ViewIds. Every consumer therefore has to write R.ViewIds.something. That covers the ViewBinding classes' findRequiredView calls, the data-binding sViewsWithIds map, and Kotlin files like SumsubColorCallback that import R.ViewIds directly. Android convention, and what the binding code naturally expects, is R.id. The sibling integer class already follows that pattern; its comment says it keeps its lower-case name because callers refer to it as R2.integer. I'll rename the nested class to id so it matches. I won't add an alias class, because that would leave two names for the same constants.

The numeric values and their listing order don't change, only the class name. The integer-range comment also mentions the ViewIds name, so I'll update it to say id. Every caller needs updating. In Kotlin, the R.ViewIds imports become R.id references or go away where R is already imported. A compile of the whole project should catch any reference that still points at ViewIds.